In the antenna calculation screen, a calculation with input that doesn't parse, such as "-" or ".", leaves the previous result on screen. The same happens when the maths itself throws. The user then sees a number that doesn't match what they typed, which is misleading. When a calculation fails for any reason, every result field it fills should show "-" instead of keeping stale output. This applies to the angle, inner/outer distance, path loss and gain calculations.

Each calculation in Antenna_Calculation follows the same pattern. It hides the keyboard, runs Double.parseDouble on the input fields, computes, and writes the result with setText(formatNumber(...)). Everything sits inside a try whose catch (Exception unused2) is empty. parseDouble throws on partial text like "-" or ".", so that path drops into the catch and nothing updates. The result view keeps whatever the last good calculation wrote. The comment above the parsing even says the old result stays. The stale value is the problem: it looks like an answer to the current input.

The fix is to reset the outputs inside each outer catch. The angle, path-loss and gain methods set resultOne to "-". The inner/outer distance method sets both resultOne and resultTwo, since it fills two fields and leaving one stale would be just as misleading. I'm not adding input validation before parsing. The catch already covers every failure path, including exceptions from the arithmetic or from the unit arrays, so one reset there is simpler and complete. The inner try around hideSoftInputFromWindow stays separate and still swallows its own error, which is fine. Only the comment needs updating, to say the result goes back to "-".

A few things still need a look. Other calculation methods in the file probably have the same empty-catch pattern. I should check that "-" is the same placeholder these fields show initially. A test should enter "-" or "." after a successful calculation and assert that each affected result field reads "-". It should also check that a valid input afterwards produces a number again.